ReportEvent forces callers to build a LinkedHashMap for custom data, and its getter returns one. Anyone holding a HashMap, a TreeMap or some other Map has to copy it first. It should accept and expose any Map so building events costs less effort.

ReportEvent now types its customData field, its constructor parameter and the getCustomData return value as LinkedHashMap<String, Object>. Nothing inside the class relies on insertion order or on any LinkedHashMap-specific method. It only stores the reference and hands it back. Because of that, the concrete type only gets in the caller's way. I'll widen all three to Map<String, Object> and swap the import. The @NonNull annotation stays on the parameter. Passing a LinkedHashMap still compiles, so existing constructor calls keep working.

The getter is the delicate part. Any caller that assigns getCustomData() to a LinkedHashMap variable, or calls a LinkedHashMap-only method on it, will fail to compile. Such call sites probably need a look. Ordering is another concern: if some consumer depended on insertion order when serialising, it now depends on whatever map the caller supplies. A small test should construct an event from a plain HashMap and confirm that getCustomData returns the same instance.